On the main screens, genre cards and web pages should open through the same channel/web navigation handler the rest of the app uses, with the main graph's start destination as the root. Today that handler only works when its root is a player route: any other root makes the genre path fail on a cast. It also expects a navigation controller that is not the one the Compose graph hands out. The main graph cannot reuse it until both are fixed.

ChannelNavigationHandler is a two-argument function with two kinds. Kind 0 takes a channel id and a name, casts `$route` to `Navigation.PlayerRoute`, builds a URL with `ChannelUrls.buildUrl` and hands it to `NavigationHelper.navigateTo(..., null, 6)`. Kind 1 takes a URL and a close URL and builds a web route the same way. The cast is the blocker. The main graph wants to pass `Navigation.Start.INSTANCE` for both the genre card and the web view, and the cast would fail on that. The controller field is typed as `app.navlink.NavController`, but MainGraphScreens only has the androidx `NavController`.

I'll keep the route as a plain `Navigation` and let the URL builders decide what they need. The genre builder only substitutes the id into `MainGraphScreens.GENRE_ROUTE` and ignores the root and the name, so no subtype is required. I'll switch the field to androidx `NavController` and call `navigate(String)` directly. That removes the helper, whose flag value 6 I can't read, so I should check it didn't add options the main graph relies on. A null name has to be fine, since the lambda is typed `String?`. Tests should show that kind 0 with a Start root reaches the genre route with the id filled in, and that kind 1 reaches `Routes.WebRoute.createRoute`'s result.